The refresh-state and UI-state classes check non-null arguments and compare fields through a helper named Preconditions. That helper is imported from several different packages across the codebase, including runtime, checks and app.lang. This class and its siblings in the state package rely on the runtime one. Every one of these call sites should use the one standard Kotlin runtime helper, so there is a single source for null checks and equality. Behaviour must stay exactly the same: the same parameters are checked with the same names, and equals compares the same fields.

SuccessRefreshState imports Preconditions from runtime and uses it in three places. The constructor requires code and expiresAt to be non-null. The static copy helper additionally requires currentTime. equals compares code, expiresAt, currentTime and refreshState pairwise through areEqual. Other files use Preconditions types from checks and app.lang with the same checkNotNull(value, name) and areEqual(a, b) shape. So the codebase has several parallel helpers doing one job. The fix is to point every call site at kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with those signatures. Each call then changes only by its receiver.

I am swapping the import and the receiver rather than deleting the checks or hand-writing null comparisons in equals. That keeps the code's existing structure and its documented contracts. The comment says copy, unlike the constructor, also requires currentTime, and I keep that asymmetry exactly. In the constructor only code and expiresAt are checked, and currentTime and refreshState stay stored as given. The parameter name strings stay the same, so any failure still names the same argument. One thing to verify is that Intrinsics.checkNotNull(Object, String) throws the same kind of exception as the old helper. If tests or callers catch a particular exception type, the old helpers' behaviour needs a look.

The same replacement has to land in GeneralCodeUiState, RefreshErrorState, LoadingRefreshState, InitialRefreshState, PackageList, ShimmerState and ShimmerModifier. In ShimmerState the flow field's type also becomes MutableStateFlow. Once nothing imports the old Preconditions classes, they can probably go away, but other references still need checking first. Tests should pin a few behaviours. Constructing with a null code or expiresAt fails. Constructing with a null currentTime or refreshState succeeds. copy fails when currentTime would end up null. equals is true for instances with equal fields, including null refreshState on both sides, and false when any one of the four fields differs.